The interfaces hold stale handle strings for the shared XMLBeans type system. EndAirDateTimeDocument and the others no longer match the current type-system resources, so they can fail to resolve their SchemaType. The handles need to be brought back in line so each interface resolves correctly.

EndAirDateTimeDocument builds its static `type` field through XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64, then calls resolveHandle("endairdatetimeb27cdoctype"). Each handle is the lowercased element or type name plus a hex suffix and a "doctype" or "type" ending. The suffixes for this type system have shifted: the current one for this element is "endairdatetime59cfdoctype". If the stale handle does not resolve, `type` is probably null, and anything that depends on the SchemaType breaks. The system name itself stays the same.

The fix is to update only the handle string and leave the lookup pattern alone. The same drift hits many siblings that share this type system, including DetailsIdDocument, CityDocument, TimestampDocument, FeeEntity and DateTimeStringEntity, so all of them need updating together. A mix of old and new handles would leave some interfaces broken. The remaining interfaces still need a look. A test should load each interface's `type` and assert it is non-null and has the expected document element name.